The test Javadoc comments in OfflineTest, like those in the other test classes, open with labels such as "Job 2:" or "Jobs 1 and 2:". They point at a numbering that the tests do not explain, so a reader learns nothing from them. Each comment should start straight away with the behaviour the test checks, and the wording should otherwise stay as it is.

Three comments in OfflineTest begin with job references. The test that replays an order finished offline is tagged "Jobs 1 and 2". The one that creates an asset added offline is "Job 2". The one for the unreachable server is "Job 5 (Server_failed)". Nothing in the test code defines these numbers, so the reader has to decode them. The same labels run through OrderTest and LocationTest, so I am removing them in all three files in one pass. If some test classes lost their tags and others kept them, the style would be left half changed.

In each comment I drop only the prefix and leave the rest of the sentence alone. "Job 5 (Server_failed)" needs no extra care, because the sentence after it already says that Server_failed opens. Prefixes with a qualifier, such as "Job 1 offline" or "Job 4 online", become "Offline:" and "Online, after the fill:", because that qualifier says something real about the test. No test body, name or assertion changes, so the existing tests should still pass as they are.